The blood sugar and blood pressure tracking screens each hardcode their own out-of-range warning thresholds as literal numbers. These limits should live in one shared place, so they are easy to find, stay consistent, and can be adjusted without digging through activity code.

TrackBloodSugarActivity returns early when entry.entry.value is null. Otherwise it shows the out-of-range dialog when the reading is below 70f or above 250f, and saving goes ahead either way. TrackBloodPressureActivity does the same with inline ranges: 90f..180f for systolic and 60f..120f for diastolic, each check skipped when the value is 0f. These guardrail numbers are magic literals buried in the activities. I want them named and shared, so I'll refer to constants in the existing Constants object in utils rather than defining per-activity companion values. That keeps all guardrail limits in one spot.

Behaviour has to stay identical. The constants must be Floats with the same values, so the comparisons and the `!in` ranges type-check and keep their bounds: strict < and > for blood sugar, inclusive ranges for blood pressure. The zero-means-not-entered rule stays as it is. The code comments still quote the numbers, which is fine as long as they match. Tests should pin the edges: 69.9 warns, while 70 and 250 do not for blood sugar; 89/80 warns, 90/60 does not, and 0 is ignored for blood pressure.